The unhashed-response branch in NibssHashUtils decides which reply type is accepted using a bare hex literal, 0x810. Readers have to know ISO 8583 to see it means a network management response. The check should name that message type plainly, with behaviour unchanged.

When a response carries no hash, the method falls back to comparing isoMessage.getType() with the literal 0x810. The comment says only a network management (key exchange) reply is trusted there. The logic is right, but the number says nothing, and it duplicates a value that should have one home. Other places in the project are swapping bare literals for named constants in the same way, such as request codes. So I want this comparison to read like the comment above it.

Rather than add a private constant in this class, I'll use the shared acquirer enum, Iso8583MessageType, and compare against NETWORK_MANAGEMENT_RESPONSE.getValue(). I still need to confirm that this entry's value is exactly 0x810 and that getValue() returns a type that compares numerically with getType(). Otherwise the behaviour quietly shifts. The only other change here is the import. A test should pin that an unhashed 0x810 reply still returns true and that other unhashed types still return false.